In the replay controller, the loop that picks which instruct message to show uses the names temp2 and temp3, which say nothing about their roles. Someone reading it has to trace the loop to see that one is the current candidate and the other is the newest unseen instruct. Rename them so their purpose is plain, with behaviour left exactly as it is.

The loop walks mInstrcutMsgs in order and breaks at the first message whose time is later than nowRelativeTime. For each earlier message, temp2 holds the one being looked at. temp3 takes it when mLastInstruct is null or when it is newer than mLastInstruct. After the loop, a non-null temp3 becomes mLastInstruct and its content goes through mVideoGoodsUtils.getInstructGood into handleInstructGood. The comments already explain this but have to refer to "temp3", so the meaning lives in prose and not in the identifier. I'll call temp2 instruct and temp3 newInstruct, and change the comment that mentions temp3 to match.

This is purely a rename of two locals in one method. The comparisons, the break, the null check and the handler call stay as they are. I'm not renaming mInstrcutMsgs despite its misspelling, because it is a field and may be used elsewhere, so that would widen the change. The two variables are local, so nothing outside this method needs touching. No new test is needed; the existing behaviour still applies. If a test existed, it would check that the goods handler fires once per new instruct and not on every tick.